The hand-written view binding classes for screens and dialogs (confirm dialog, settings, home, video controller and others) are built on an in-house binding contract, with a root accessor named getRootView and a helper for finding child views. Because of this they cannot be passed to or used with code that expects the standard AndroidX view binding type, and they read differently from what Android developers expect. These classes should conform to the standard AndroidX view binding contract, exposing their root the standard way and looking up children with the standard helper. How bind() validates views should stay the same.

Today ConfirmDialogBinding implements RootBinding and exposes its root through an overridden getRootView() that returns the stored LinearLayoutCompat rootView. In bind, a labelled missingId block looks up each child through ViewFinder.findChildView(rootView, id), casts it to its concrete type and breaks out of the block when the result is null. The children are the banner native layout, the cancel and OK MaterialTextViews, the back AppCompatImageView and the title text. Other bindings follow the same pattern. Some, such as HomeBinding and VideoControllerBinding, call ViewFinder.findChildViewById and assign the result without an explicit cast.

The need is interoperability. AndroidX already provides ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById. Implementing the platform interface lets these classes work with any code written against ViewBinding. The fix is to switch the interface and rename the override to getRoot(). Because the @Override annotation stays, a missed rename is a compile error. I will keep the covariant return type LinearLayoutCompat so callers still get the concrete root type. Each lookup moves to ViewBindings.findChildViewById. I am keeping the explicit casts here. A shim that adapted RootBinding to ViewBinding would also work, but it would keep two contracts alive for no benefit.

The missing-ID control flow stays as it is. A null result still takes the break path. A view that exists under the id but has the wrong type still fails at the cast with ClassCastException, as the settings binding's comment notes. The cast of rootView to LinearLayoutCompat for rootLayout is untouched.

Every caller of getRootView() on these bindings has to change to getRoot(). I still need to search activities, dialogs and fragments for those calls. I also need to confirm that the viewbinding artifact is a dependency, and to check whether the binding package can be deleted once nothing references it. A test should inflate the confirm dialog layout, call bind, and assert three things: getRoot() returns the same instance that was passed in, each field is non-null, and a layout missing one of the ids still yields the missing-ID failure.